The place-suggestion adapter still implements the old `geocode(address, limits)` contract that returns a `Disposable2`. Callers now need a Reaktive-style single that yields a `Waypoint`, and they should be able to pass the strategy limits optionally. The adapter must keep choosing a strategy on every call.

Right now `PlaceSuggestionAdapter` overrides `geocode(address, limits)`. Each call asks `GeocodingStrategySelector` for a strategy and forwards to that strategy's `placeGeocoder.geocode`, getting back a `Disposable2`. This area is moving some of its geocoding types into our own package: the autocomplete finder now exposes `findSuggestions`, and `ComponentRegistry` lives in the strategy package. So the `PlaceGeocoder` contract probably shifts to `geocodePlaceSuggestion(placeSuggestion, geocodingStrategy)`, which returns `CommonSingle<Waypoint>` and takes nullable `GestratLimits`. The adapter has to follow that contract.

I'll keep it a thin delegate. It will still call `selectStrategy()` on every request rather than caching a strategy, so a change in service level takes effect on the next geocode. The nullable limits get passed through unchanged, and deciding what null means stays with the concrete geocoder. Every other `PlaceGeocoder` implementation and every call site still needs a look. A test should check that each call reaches the currently selected strategy's geocoder with exactly the given arguments, including null, and returns that geocoder's single.